The chat theme builds its styles through a helper whose name no longer fits the naming used by the rest of the theming code, which is being reorganised. The chat theme should keep behaving exactly as it does: styles follow system dark mode and update on change.

ChatTheme wraps its content in a CompositionLocalProvider that supplies LocalChatStyles. The value comes from getStylesByTheme(ChatStyles(), isSystemInDarkTheme()), which picks the style set from the default ChatStyles and the current dark-mode flag. Because isSystemInDarkTheme() is read during composition, the styles are chosen again whenever the system setting changes and the tree recomposes. The helper in chat.ui is being renamed to createStyles as part of a wider theming cleanup. Other screens are also moving from MainTheme and AppTheme.instance.colors to the newer ThemeColors2 and AppTheme.colors APIs. So this file has to follow the rename.

I will only swap the import and the call site. The arguments stay the same, ChatStyles() and the dark-mode flag, and the provider structure stays as it is. That keeps runtime behaviour unchanged and the change limited to the rename. I should search the project for any other callers of getStylesByTheme. I should also check whether createStyles still takes the same parameter order and still returns the type LocalChatStyles expects. A useful test would confirm that the provided styles differ between light and dark mode just as they did before.